The program detail screen has no test showing that a remote-control user can reach and play a trailer. I want a test that opens a program's detail while signed in, moves right from the initially focused watch button to the trailer button, presses OK, and checks that the player opens with the trailer and nothing crashes. That way regressions in remote navigation get caught.

The existing tests in ProgramDetailScreenTest drive the app through AppDriver and check for crashes. A helper, button(detail, action), finds the shown button for a FullViewActionType in the full card view's HorizontalGridView. None of them covers the remote path: focus landing on the first action button, a D-pad move, then OK. I will add one test that builds a MovieList.Item with node id and ItemInfo id P00003. It opens ProgramDetail through EasyRouter with the program_detail_item_key parcelable, then waits until the decor view's focused view is an ActionButtonItemView. Waiting on focus rather than just on the screen matters, because a key press sent before focus settles would go nowhere.

Then I press RIGHT and OK. The test waits up to 10 for AminoMediaPlayActivity and reads the video_data AminoPlayerDetail. Its product id should be T00003, which is probably the trailer the fake backend serves for P00003, so that still needs a check. Checking the product id, not just that the player opened, pins down that the trailer played and not the main program. The test also asserts that crashes is empty. No other code needs to change.